The home page gets its goods list from the server as a JSON array, but the goods class has no way to turn that string into a list of goods objects. Bad or empty responses must not crash the screen; the caller should get null back.

Today the goods class in the order package is a Serializable bean with fields such as name and price and a toString, and nothing more. The home page needs to turn a JSON array string into a List of goods, so I want a static helper on goods itself. That keeps it in line with the other beans getting the same treatment, like AreaBean, BankCardBean and BananerBean, which all expose a getclazz2(String). I'll keep that odd name so callers read the same for every bean, even though its meaning is unclear.

The helper uses Gson with a TypeToken of List<goods> so the generic type is kept. A null input returns null at once. Any exception during parsing is printed and turns into null instead of being thrown, so callers must check for null. It needs imports for Gson and TypeToken. A test should cover three cases: a valid array parses into goods with name and price set, null input gives null, and malformed JSON gives null without throwing.